The row adapter in FragmenSearchTrading still casts every result of rowView.findViewById to TextView or ImageView. Other search fragments, such as the event and jobs screens, are being cleaned up the same way. These casts are now redundant and trigger IDE/lint warnings, and they clutter the code. The getView binding should read cleanly without explicit casts, and behaviour must not change.

Inside the try block of the trading list's row view, I look up six TextViews (textView166, textView173, textView176, textView178, textView172, textView175) and one ImageView (imageView49), each with an explicit cast. Fonts are then applied: font1 on four of them, and font2 in bold on two. The casts exist only because findViewById used to return a plain View. The project probably now builds against an SDK where findViewById is generic, so the casts are redundant and lint flags them. The same cleanup is going into FragmenSearchEvent and FragmenSearchJobs, and I want this file to match.

The simplest fix is to drop the casts and let the declared local type drive inference. I keep the explicit local types rather than switching to var or inlining the lookups, so the code reads the same and setTypeface still resolves on TextView. Runtime behaviour is identical, because the generic version performs the same unchecked cast. A wrong view type would still fail at the assignment, so nothing changes there. No new test is needed beyond a build and a quick check that trading rows still render with the right fonts and image. The rest of this file probably has similar casts that are worth a look.